The share-link completion listener is hard to read. It names the short link and the preview link `uri` and `uri2`, so a reader can't tell which one goes into the share text. Its error toast passes a bare `0` for the duration. The same cleanup is happening in other callbacks in the app. I want this listener to say what it means, using descriptive names and the named toast duration constant, while sharing, logging and error handling behave exactly as they do now.

When the task succeeds, `onComplete` pulls two URIs from the `ShortDynamicLink` result. It logs both under the "CreatedGroupList" tag and builds the share text from the first one, which is the short link. Calling them `uri` and `uri2` hides that choice. A future edit could easily swap in the preview link without noticing. I'll rename them `shortLink` and `previewLink` so the share text visibly uses the short link. On failure the listener dismisses the progress dialog if it is showing and then shows a toast with a literal `0`. That value is `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and reads better. Other callbacks are getting the same substitution.

I'm deliberately keeping this mechanical. The null and isShowing check on `groupBuyCreatedGroupListFragment` looks odd next to `this.fragment.progressDialog.dismiss()`. `Log.e` is also a questionable level for successful output. Both could be separate cleanups, but changing them here would mix behaviour changes into a rename, so I leave them alone. The Bengali escape strings, the intent action and the extras stay exactly as they are. No test should change meaning. An existing check on the share intent's text, if there is one, should still see the prefix followed by the short link and a short toast on failure. It's worth confirming that nothing reflects on the local names, which is unlikely for locals.